The list window is barely covered by tests: only opening a category and its first load are checked. Paging by remote or scrolling, the last-page message, type/year/area filters and clearing them, sub-categories and how their filters survive reopening, the member-line setting, playing a poster, search, back, the provide-style API, and recovery from an empty reply can all break unnoticed. I want tests that drive each of these through the real window the way a remote user would. The test setup should also stop resetting runtime internals by reflection.

Right now `start` does two jobs. It reaches into the runtime with reflection to clear the static `windows` map and `EventDispatcher`'s `registrations` list, and it nulls the two window singletons. Then it writes the 会员线路 preference and starts `AppHarness`. The reset half ties the test to private field names. I want `start` to only write the member-line setting and start the app. Before I drop the reset I need to check that `AppHarness.start` or the test runner already gives each test a clean runtime. If it does not, windows and event routes from an earlier test would leak into the new ones. With the reset gone, the `List`, `Map` and `u5e94u7528u64cdu4f5c` imports are no longer used. I import `u8bfbu5199u8bbeu7f6eu7c7b` directly so the existing assertion on 窗口分类 can drop its fully qualified name.

Paging has two triggers, and each gets its own test. The first is the remote. A small `focusGrid` helper puts focus on `随缘_图片列表框TV1`, because the window asks for focus while the grid is still empty. Four DOWN presses reach the last row. The count should still be 20 straight away, since the load is asynchronous. After an idle it should be 25, the last item's note should be "25", the page label "3/3", and `记忆页数代码` "3". The second trigger is scrolling. Robolectric won't really scroll the grid, so I read `mOnScrollListener` off `AbsListView` by reflection. Then I call `onScroll(grid, 10, 10, 20)` followed by an IDLE state change, and expect the same third page.

The last page is the edge case. Pressing DOWN past the end twice must leave the count at 25, show the toast "It's the last page", and keep the remembered page at "3". This proves the window stops asking for more.

The filter tests drive the panel as a user would. MENU opens `面板_筛选`, and the type, year and area lists get their first entries. I pick a type, then a year, then an area that matches nothing. The type and area steps check the ids and the "1/1" label, and the year step checks the ids, so the empty result is covered too. Clearing should bring back 20 items at "2/3". BACK first closes the panel without leaving `窗口_列表`. Reopening the category afterwards must give empty 类型/年份/地区 codes. Sub-categories behave the opposite way. After choosing one and a year, going home and reopening the same category keeps "2,22", `主类型代码` "xijupian" and `年份代码` "2023". Opening TV Series instead must reset the year and show 12 items.

The member-line test runs with 蓝光 to get only member films, the first with the corner mark. It then switches the preference to 普通 and expects only free series with no marks. I also cover the exits. Picking a poster opens `窗口_播放` with `播放ID` "2" and `上一个窗口` set. Search opens `窗口_搜索` with `搜索分类` "影视搜索". BACK returns to `窗口_首页`.

Two paths depend on the server. With `苹果list` pointed at the provide endpoint, the window should page with pg, show "2/2", and name 国产剧 as the first class. Picking a class should end `类型` with "&t=14". For the failure path, I dispatch an empty "取网页源码2完毕" on `多线程1`. The page must then be fetched again, leaving 30 items with note "11" at index 20. The test helpers used here (`open`, `ids`, `card`, `opens`, `clickItem`, `idle`) probably already exist in this class, but I should confirm their signatures.